After a two-compartment water reference fit, the stored results are wrong. The error values for the second compartment are never saved. The second amplitude error and the second time-constant error overwrite the first ones, so the first-compartment errors are lost and the second-compartment errors stay unset. Listeners are also told the fit has finished before the averaged parameters and their errors are computed, so anything reacting to that event reads stale or zero values. Each compartment's errors should go to its own slot, and the finished notification should only come once the final results are in place.

Two things go wrong here, and both corrupt what downstream code sees after a fit. In the two places where results are pushed into the shared `QuantitativeSVSContextDataContainer` instance, the code calls `setErrAmp1_TCM` twice and `setErrTC1_TCM` twice. The second call of each pair passes `getErrorAmplitude_A2()` or `getErrorTimeConstant_TC2()`. So the first-compartment error ends up holding the second compartment's value, and the second-compartment slots are never written by these calls. The block just above already sets TC1 and TC2 through separate setters, and the pattern is clearly meant to be symmetric. This looks like a copy-paste slip.

The fix for that part is simple: route the A2 error through `setErrAmp2_TCM` and the TC2 error through `setErrTC2_TCM`. I still need to check that those setters exist on the container with matching signatures. The existing `setTC2_TCM` suggests the naming convention holds, and it will fail to compile if it doesn't. Both call sites have the same mistake, so both get fixed. Leaving one behind would make the stored errors depend on which path the user took.

The second problem is ordering in the fitting routine. The loop runs `numberOfFittingRepetitions` times and fires a progress event on each step. Right after the loop, `notifyActionListeners` is called with `FIT_FINISHED_EVENT_ID`, and only after that are `a1`, `a2`, `tc1` and the rest accumulated. The averages and standard deviations are then derived and written into `m_minPars` and `m_errorMinPars`. The comment there already admits that listeners receive FIT_FINISHED while those arrays still hold the zeros from their last allocation inside the loop. Any listener that reads the parameters on that event, probably the same code that fills the data container, gets zeros or partial values.

I could add a separate "results ready" event, or have listeners defer their reads. Both are more machinery than needed, and both leave FIT_FINISHED meaning something misleading. The simpler and more honest fix is to fire FIT_FINISHED once the last entries of `m_errorMinPars` have been written, the rate-to-time-constant conversions `1000*stDevTC1/(avgTC1*avgTC1)` and the TC2 equivalent. I'll place it right after those two assignments and before the info string is set on `m_xyDecayPlot` and the text result frame is shown. By then the numeric results are final. The plot annotation and the result window are just presentation, so listeners don't need to wait for them.

One edge case to keep in mind: if `avgTC1` or `avgTC2` is zero, those divisions produce infinity or NaN. Moving the notification doesn't change that. Listeners will now see whatever those values are rather than zeros. I'm not altering that arithmetic here. Because the event now fires later, any listener that tears down state or starts follow-up work on FIT_FINISHED does so slightly later. That shouldn't matter, since it happens on the same thread in the same method.

For tests, I'd pin down two things. First, after the store path runs, the container's second-compartment amplitude and time-constant errors equal `getErrorAmplitude_A2()` and `getErrorTimeConstant_TC2()`, and the first-compartment errors keep the A1 and TC1 values. Second, a listener registered for FIT_FINISHED sees nonzero, final `m_minPars` and `m_errorMinPars` values at the moment it is notified, matching what the getters return afterwards.